PDFs whose content may be emailed are now encrypted on download like all others, but the PDF screen still skips decrypting them, so they stay unreadable. Those PDFs should be decrypted and opened the same way as any other.

Right now decryptFile returns at once when the task's encrypted field is true. The rest of its work is skipped: it builds the local path from dirPath and fileName, checks that the url contains "files.example", and logs any failure. PdfViewerScreen probably fills that field from the content's can_email flag. The matching test hands dataVo.isCan_email() to both EncryptPdfTask and DecryptPdfTask and expects the file to be encrypted at rest. Under that setup the early return leaves emailable files encrypted and unreadable. I'm dropping that guard instead of changing what the caller passes, because the flag no longer tells us whether a file is stored encrypted. I still need to check whether the encrypted field is used anywhere else in the class.

The url check stays as the only no-op condition, and errors are still logged, not thrown. The javadoc has to be updated to match. The test should encrypt with can_email true and check three things. First, the stored bytes differ from the plain bytes and no longer contain "%PDF". Second, the status preference for "c7" is 1. Third, after decryptFile runs with the same flag, the file matches the original bytes exactly.